The suspend lambdas in this package, such as ContinuationLambda for HistoryProgramsFragment, are typed against a local Emitter interface instead of Kotlin's real Continuation. Their constructors, create and invoke bridge only take and cast to Emitter, so they do not line up with the coroutine runtime and other coroutine code. I want these lambdas, and the helpers they share, to use kotlin.coroutines.Continuation directly, so that their signatures match what the runtime passes in and the code reads as ordinary coroutine code.

Right now ContinuationLambda takes an Emitter in its constructor and passes it to super(2, emitter). Its create(Emitter, Object) builds a fresh instance for caseId 0, 1 or the default. The two-argument invoke casts obj2 to Emitter and obj to View, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The body really is a coroutine continuation. Emitter probably just mirrors Continuation under another name, with onNext in place of resumeWith and getSource in place of getContext. That leaves the types out of step with kotlinx.coroutines.

The fix is to use kotlin.coroutines.Continuation in the constructor parameter, in create's parameter and return type, and in the three casts inside invoke. The behaviour stays as it is: the same switch on caseId, the same View cast, the same invokeSuspend(unit). I am not adding an adapter that wraps a Continuation in an Emitter. That would leave two parallel abstractions and an extra allocation on every call, and the rename has to be consistent across the package anyway. BaseItem's constructor and its abstract create probably have to take Continuation as well, and that still needs a look. Otherwise the @Override on create will not compile.

The same change has to reach ContentDbCallLambda, ViewSuspendLambda, SuspendActionLambda, MainActivityLambda and Transformer.transformWith. ForwardingStore moves to getContext, resumeWith and CoroutineContext, and FlowWrapper to Flow and collect with a FlowCollector. A test should invoke each caseId with a real Continuation and a View. It should check that the call returns UnitValue.INSTANCE and that create gives back a new ContinuationLambda holding the same host and caseId.